The operation factories disagree on the runtime API they call. ScanOperation and TakePictureOperation use resolveParam, asString and currentContext(). ShareOperation uses evaluateParam and getContext(). The WebView operations use resolveParam, resolveString and getScope(), and they import Match and SimpleMatch from their old location. The shared runtime now exposes one set of names for these calls, and every operation class should use it, so the module compiles against it and the classes read the same way. What each operation does must not change.

ScanOperation lazily fetches each parameter: Content, Operation, Path and ScanManagerName. It evaluates each one against a ValueResolver through resolveParam. Its string getters turn the result into a String with asString, and they take the resolver from getRuntime().currentContext(). When the operation is not recognised, it reports the error through currentContext().reportError. The sibling classes do the same job with different names. ShareOperation uses evaluateParam with getContext(). WebViewOperation and WebViewManagerOperation use resolveParam and resolveString with getScope(). I want all of them on one vocabulary: resolveData to evaluate a parameter, resolveStringValue to coerce it to a string, and getRuntime().getContextStack() as the source of both the resolver and error reporting. This is probably tied to a rename in the base factory and the runtime, so I'll confirm those members exist with the same argument order: data, resolver, parameter name.

I'm keeping the call shape as it is. I am not adding a helper to fold the repeated getContextStack().getResolver() lookups, because the goal is a like-for-like rename across many files and a mechanical edit keeps review simple. The lazy caching through getParam stays untouched. So do the branching on operation values such as "decode" with QR_CODE_MODE, and the error message text. The same pass has to cover TakePictureOperation and ShareOperation. It also covers the two WebView classes, whose Match and SimpleMatch imports move to nested types under led.util.PathResolver. Other operation classes elsewhere probably need the same treatment, and I'll search for any remaining uses of the old method names.

For tests, I want to check that a known operation dispatches to the manager, and that an unknown operation string reports "Unknown string operation: <op>" through the context stack and returns an empty LedData. A test should also resolve a parameter into a string through the new helpers and confirm the value matches what the old path produced.